When files arrive from a peer, the "received" notification only reports a count and does nothing when tapped. Users cannot see which files came in or confirm them from it, and the notification stays in the tray. Tapping it should open the existing screen that lists the received file names for confirmation, and that screen should clear the notification once it is shown. That makes the notice useful instead of a dead end.

Right now `showReceived(context, peer, count)` posts under `ID_RECEIVED` (0x7e1) on the shared channel, with a title and a plural count text but no content intent. The notification can't be tapped into anything, and it never goes away on its own. The file-sharing confirmation activity already exists, reads the names from a "file_name" extra, and cancels notification id 1. So the simplest fix is to point the notice at that activity and move `ID_RECEIVED` to 1, so the activity's cancel actually hits it. Teaching the activity a new id would be the other route. Id 1 doesn't clash with `NEW_FILE_ID` (1001), and it probably doesn't clash with the ids that other helpers use in their own ranges either, but I still need to check that.

`showReceived` needs the names, so I'm adding a `names` parameter. Every caller has to be updated to pass the joined file names, and I need to check how they build that string and what they do for an empty list. I'll build the PendingIntent with `ID_RECEIVED` as its request code, `FLAG_UPDATE_CURRENT` so a later batch replaces the stale extra, and `FLAG_IMMUTABLE`. The intent also gets `FLAG_ACTIVITY_NEW_TASK`, since it may start from a non-activity context. A test should check three things: the posted notification under id 1 carries a content intent for that activity with the names extra; posting a second time updates the names; and launching the activity removes the notification.